When a sport push notification or link carries a sportsbook path, such as a live event, the lobby switches to the sportsbook but only shows its default page. The user should land on the page that path points to, not at the sportsbook's start.

Today FragmentContainerContent runs a LaunchedEffect keyed only on target. It calls showSportsbook and then swaps the page container to BetGamesFragment when BetGames is chosen. A push's sportsbook path is kept on LobbyActivity as its content, as a LobbyContentEvent.SportsPage, but nothing reads it. So the sportsbook appears with no path applied. I'll read activity.content when the activity is a LobbyActivity and add it as a key of the effect, so a path that arrives while the target stays the same still fires. After showSportsbook, the fragment may not be attached yet. I call executePendingTransactions first, then look up the KickertechFragment in lobby_page_container and navigate it to KickertechPage.Path. Then refreshContent clears the event, probably so it isn't applied a second time. I think this is better than passing the path into showSportsbook, because that keeps navigation where the page fragment can be found.

If the container holds some other fragment, the safe cast means the navigation is skipped, but the content still gets refreshed. A test should launch the activity with a sport-redirect extra such as "/event-live/42". It should wait for the KickertechFragment's view and check that its viewModel.pendingPath is that path, which means the path is kept until the page loads. It should also check that the page becomes LiveSports.